Every screen sends its stored-procedure requests through an ApiCaller method called requestGetStoreList, even for wishlists, product details, FAQs, orders and account edits. The name misleads anyone reading or extending the networking code. It should describe the generic request it really performs.

In this activity, both requests build a RequestArgument with a proc name and key/value args, such as the "ID" argument from ItemID. Each then calls buildApiCaller().requestGetStoreList with a retrofit Callback of UserDetails. Nothing about these calls concerns a store list. The same method backs the wishlist, checkout, search and home requests too, so it is really a single generic procedure-call endpoint with a misleading name. I'm renaming it to requestCall in the ApiCaller interface. I'm not adding a new method beside the old one, because two identical endpoints would just drift apart.

The rename breaks every call site at compile time, so each activity and fragment has to switch over. That covers ProductDetailsActivity's two calls, WishlistActivity, CheckoutActivity, HomeFragment, SearchFragment and the rest. In the files that still build their own RestAdapter with a local named git, I'm also renaming that variable to apiCaller for the same reason. The callbacks, error messages and argument building stay as they are. This should be behaviour-neutral, and the payloads sent are unchanged. I still need to check the interface annotation so the HTTP path and method stay the same. What a test should pin down is that a clean build succeeds and the request sent for a sample proc is unchanged.